SpeedLimitAdapter converts a trip route (id, main and the speed limit index list) to and from JSON, but it does not build against the Apollo runtime and Kotlin standard library. Its imports and calls point at packages and members with unclear short names (`jj`, `m1`, `q1`, `vj`, `V0`, `c1`, `Adapters.i`) that are not the real API. The sibling generated adapters have the same problem. The adapter should compile against the real Apollo API, read and write exactly the same JSON as intended, and be readable enough that someone can maintain it without guessing what each call means.

Today the adapter implements an `Adapter` from a package called `m1` and reads through a `JsonReader` from `q1`. It builds its key list with `CollectionsKt.m` and checks parameters with `vj.Intrinsics`. Reading loops on `reader.V0(RESPONSE_NAMES)`, and the returned index picks one of three branches. Branches 0 and 1 read through `Adapters.i`. Branch 2 reads through a nested chain `Adapters.b(Adapters.a(Adapters.b(Adapters.d(VehicleGroupAdapter.INSTANCE, false, 1, null))))`. Any other index ends the object. Writing calls `writer.c1` for each key and then the matching adapter's `toJson`. None of these names match the Apollo or Kotlin API, so the class cannot compile against the real libraries.

The structure itself is sound. Only the names are wrong, so I am mapping each unclear call to its real counterpart. `V0` is a name selector, so it becomes `selectName`. `c1` emits a key, so it becomes `name`. `CollectionsKt.m` builds the list, so it becomes `listOf`. The imports move to `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json`, `kotlin.collections` and `kotlin.jvm.internal`. `Adapters.i` is used for `id` and `main`, which the class comment and the read-loop comment treat as nullable, so I map it to `Adapters.NullableStringAdapter`. DriverEventAdapter uses `Adapters.a` as a field for its required id, which lines up with `StringAdapter`.

The wrapper chain is the interesting part. The existing comment says the list is nullable, its elements are nullable, and each element is an object read by VehicleGroupAdapter. Read from the outside in, that gives nullable, then list, then nullable, then object. The `false, 1, null` tail on the innermost call looks like the calling convention for a function with default arguments, and the `false` is probably the buffered flag. I could look for the Kotlin extension helpers such as `nullable()`, `list()` and `obj()` and call their static forms from Java. That would tie this Java file to synthetic default-argument method names. Constructing `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly, with `ObjectAdapter(VehicleGroupAdapter.INSTANCE, false)`, states the intent plainly and uses public constructors. I am using that form in every adapter touched so they read alike.

Behaviour has to stay put. `RESPONSE_NAMES` keeps the order id, main, speedLimitIndex, because the branch index depends on it. The fallback branch still ends the object without a null check, since every field here may be null. The write path still emits the three keys in the same order. The nesting of the list adapter is unchanged, so a null list, an empty list, and a list containing null entries each still go through the same layers as before.

Other places need attention. `VehicleGroupAdapter` must itself implement the real `Adapter` interface, or the `ObjectAdapter` construction will not type-check. The sibling adapters, including RoadInfoAdapter, DriverEventAdapter and VehicleRestrictionAdapter, get the same translation. The method signatures of `fromJson`/`toJson` in this class should be checked against the real interface, and probably already match it. I also need to confirm that `TripDriverDetailsEventQuery.TripRoute` exposes `getId`, `getMain` and `getSpeedLimitIndex` as the write path expects.

A test should round-trip a TripRoute through a JSON reader and writer. It should cover all fields present, all fields absent, `speedLimitIndex` explicitly null, an empty list, and a list mixing objects with null entries. It should assert that the decoded values match and that the written JSON has keys in the order id, main, speedLimitIndex.